The script runner does not follow Android's activity lifecycle order when screens change. Opening a screen stops the old one before the new one starts. Closing a screen fully destroys it before the screen underneath comes back. For a moment the app has no started screen, so code that tracks foreground state sees a background that a device never shows. Returning to a screen may also start it twice. Screen changes should keep the device's order. Scripts also need a way to press Home, leave the app in the background so its services stop, and then bring the app back from the recent apps.

Today, when a new screen opens, the top entry's controller runs pause().stop() before the new activity is built and set up. In finishTop the finished screen runs pause().stop().destroy(), and only then does the screen below it get restart().start().resume(). On a device the order is different. The old activity pauses, the new one is created, started and resumed, and only then does the old one stop. When going back, the finishing activity pauses, the previous one restarts and resumes, and then the finishing one stops and is destroyed. The current order leaves a gap where no activity is started. An app that counts started activities to decide whether it is in the foreground would react to that gap, for example by stopping work or scheduling background work. The chained start() after restart() probably also calls onStart a second time, because restart on the controller likely runs the start step itself. I still need to check that in the Robolectric version used here.

For opening a screen, I keep the previous entry, pause it, push and set up the new entry, then stop the previous one. In finishTop I pause the done screen first and deliver any OUTSIDE result as before. If the stack is now empty, I stop and destroy the done screen there. Otherwise I deliver the result to the back screen, run restart().resume() on it, and only then stop and destroy the done screen. I could keep the old chained calls and only drop the extra start(), but that would leave the foreground gap in place.

Once screen changes no longer fake a trip to the background, scripts need a real one. A "home" step pauses and stops the top screen. It also destroys every controller in the services map and clears the map, since Android stops an idle app's started services under its background limits. A "return" step runs restart().resume() on the top screen. The class comment lists both steps. Both read the top of the stack with peek(), so I should check how they behave when no screen is open.

Tests should record the lifecycle callbacks. Opening a screen should give the old onPause, then the new onCreate, onStart and onResume, then the old onStop. Going back should run onStart exactly once on the screen below, and the finishing screen should be destroyed after that screen resumes. The "home" step should destroy the running services, and "return" should resume the screen without starting those services again.